The HTTP client leaks connections and streams, and it crashes on some error responses. When the server answers with a non-200 status and the connection has no error body, building the error message throws a NullPointerException, so the caller never gets the status code. When a download or upload fails partway, the file or source streams stay open and the connection is never disconnected. Every failure path should release its resources. A non-200 response with no body should still report its status code, with an empty message.

On a non-200 code, NetworkClient passes conn.getErrorStream() straight into an InputStreamReader, reads it line by line into a StringBuilder, then closes the reader and disconnects. getErrorStream() can return null when the server sends no body. The reader constructor then throws before the status code reaches the HashMap, so the caller gets a NullPointerException instead of the structured error. Even with a body present, a readLine failure skips both br.close() and conn.disconnect(). In the download path, is and fos are closed only after a successful copy. The catch deletes the partial file and rethrows but never closes either stream, and conn.disconnect() sits after the try, so it is skipped too. In the upload path, connect, getOutputStream, and the copy from dataSource.toInputStream() all run before the try. The existing finally only covers the response callback, so an exception during the copy leaks inputStream and the connection.

For the null error stream, I substitute an empty ByteArrayInputStream instead of adding a separate null branch. That keeps one read loop and naturally yields an empty message, and the code and message still go into the response map the same way. I wrap the read loop in try/finally so the reader is closed and the connection disconnected however the loop ends. ByteArrayInputStream probably needs an import in this file.

For download, I declare is and fos as null outside the try and assign them inside. A finally then closes whichever exists and disconnects. The catch keeps deleting the partial file and rethrowing. The success-path close calls and the trailing disconnect move into the finally, so the order on success stays flush, close, disconnect, then the timing log. For upload, I move connect, the copy loop and the callback into the existing try. inputStream is hoisted to null outside it and closed in the finally before disconnect. I stay with explicit try/finally and null checks rather than try-with-resources to match the surrounding style. The hoisted variables also need to be visible to the finally.

Edge cases: getInputStream() or the FileOutputStream constructor can throw before both streams exist, which is why each close is null-guarded. An exception from connect() now still reaches the finally and disconnects. The sibling transfer class, HttpTransfer, uses the same patterns for downloading, error bodies and uploading, so it needs the same treatment.

Tests should cover four cases. First, a non-200 response with a null error stream returns the status code with an empty message and disconnects. Second, a download whose input stream throws mid-read closes both streams, disconnects, deletes the partial file and rethrows. Third, an upload whose source stream throws closes that stream and disconnects. Fourth, the success paths behave as before.